Test helpers that simulate a finger swiping a list row open are duplicated. NotificationsTest has its own private copy. ShoppingListTest has a public one that ScanYouTest reaches into directly. The copies differ in coordinates, steps and idle time. Every test should open a row's delete and edit buttons the same way, from one shared place, so a gesture fix only has to be made once.

NotificationsTest defines a private swipeOpen. It dispatches a down at x 650, ten moves of 50 pixels each drifting slightly downward, an up at 150, then idles the main looper for 600 ms. ShoppingListTest has a public swipeOpen that works from the row's real width. It goes from width minus 10 down to 10 in 20-pixel moves and idles for 400 ms. ScanYouTest calls ShoppingListTest.swipeOpen, which couples one test class to another. I'll move the width-based gesture into AppTest as a protected static helper and delete both copies. The fixed 650 coordinate assumes a particular row width, so I prefer the version that reads the row's size.

This means NotificationsTest drops its now-unused Looper, SystemClock, MotionEvent and Duration imports. ShoppingListTest drops its SystemClock and MotionEvent imports. Its own overload swipeOpen(Fragment, int) should still resolve to the inherited one. ScanYouTest loses the ShoppingListTest import. The shorter 400 ms idle needs checking against the notifications rows, probably by running their delete tests. While I'm in AppTest, tap's name check should test for a package byte, (id & 0xff000000) == 0. The old test, id > 0x7fffffff, can never be true for an int.